In the color mode radio group preference, the local variable that holds the radio button to check is named `tmp`, which says nothing about its role. It should carry a descriptive name so the selection logic reads clearly and is easier to maintain. Behavior must not change.

Right now the method sets `tmp` to the button that matches `settings.currentMode`. If the mode is not advanced, it picks `vividButton` for vivid, `standardButton` for P3 and `gentleButton` for sRGB. If the mode matches none of these, it checks `vividButton` directly and returns. An advanced mode picks `customizeButton`. At the end it calls `setChecked(true)` on `tmp`. The logic is fine. The only problem is that `tmp` hides what the variable means. A reader has to trace every branch to learn that it is the button to check.

I am renaming it to `checkedButton` everywhere in the method. I am not restructuring it, for example by calling `setChecked` inside each branch, because that would repeat the call and change more than a rename. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing tests of which button gets checked for each mode, including the vivid fallback, should still pass unchanged.